StateUpdateAction reaches into the internals of other types. It reads the layout proxy's result field directly, and it checks the input service's current session by hand before updating platform input. It should use those types' own accessors and update methods instead, so that a change inside those types cannot silently break this caller.

The first branch of this action adds the current layout to a list by reading the raw `result` field of `TextLayoutResultProxy`. The second branch runs the processor to get a new `TimerState`. It then reads `session.service.current`, compares that to the session with `Intrinsics.areEqual`, and only on a match calls `session.platformInput.updateState(null, state)`. That duplicates a guard that probably belongs to `TextInputSession` itself. It also hard-wires this caller to the layout of two other classes. I'd rather call `layout.getValue()` and `session.updateState(null, state)` and let those types own their logic. This fits the wider move in related code toward named accessors such as `getCurrentState`, `getEmoji` and `getReadObserver`.

The key edge case is a stale session. The existing comment says platform input updates only while the session is still current, and `onValueChange` runs either way. I still need to check that `session.updateState` does that currentness check internally, or behaviour changes. `onValueChange.transform(state)` stays unconditional. A test should pin down two things for a session that is no longer current: platform input is not touched, and `onValueChange` still fires.